Every DAO in the schedules feature (booking details, booking a class, cancelling, logout, joining and leaving the wait list) has its own private copy of the same reply-reading logic. A missing, unreadable or failed reply is supposed to become a model flagged as an error. That logic should live in one place so every reply is treated the same way and a fix only has to be made once.

Right now BookingDetailsDAO has a private toBookingDetailsModel. It deserializes String.valueOf(o) with Gson into BookingDetailsModel. If the model is non-null, it re-parses the text with JsonParser and sets setErrorResponse(true) when the object has an "API_RESPONSE_FAILED" key. Any exception is swallowed. If no model results, it builds a fresh BookingDetailsModel flagged as an error. LogoutDAO, BookClassDAO, AddToWaitListDAO, CancelClassDAO and RemoveFromWaitListDAO carry the same method, differing only in the model type. The duplication is the problem. I'm replacing each copy with a call to a shared generic ReplyModelReader.read in the dao package. Each caller passes the model class, a constructor reference for the fallback, and a lambda that marks the error. I pass the error-marking as a callback rather than requiring a common base type, so read needn't know how each model exposes setErrorResponse. I still need to confirm whether the models share such a method through a common type.

Behaviour has to stay exactly as it is. The lenient Gson mapping keeps field-name keys. The API_RESPONSE_FAILED check only runs on a non-null model. A non-object JSON reply still throws inside the try and so falls back to the flagged empty model, and a null or "null" reply also yields that fallback. The Gson and JsonParser imports go away from each DAO. Tests on read should cover a valid object, an object with API_RESPONSE_FAILED, malformed text, a JSON array, and null input.